The clock-face scene tests no longer compile against the project as it now stands. The scenes and clock faces now use libGDX's own scene2d, audio and utility classes under their real package names. The test still imports an actor type and a frame loop under short, unclear names, treats a group's children as a java.util.List, and reads rotation through an unclear accessor. The tests should build and check the same rules as before. The tick-sound check should also drive the screen the way a device does, so it reliably shows whether the ticker sound is playing.

Right now the test imports Actor from m2 and FrameLoop from screen. It calls size() on the result of getChildren() and reads a hand's angle with c0(). The scene classes it exercises, such as ClockFace, LampScreen, Owl and Kitten, now build on com.badlogic.gdx.scenes.scene2d types: Group, Actor, Stage and Image. So getChildren() hands back a libGDX Array, not a List. None of these calls resolve any more, and the whole test class fails to compile, not just one case.

Most of the fix is mechanical. Actor comes from com.badlogic.gdx.scenes.scene2d and Array from com.badlogic.gdx.utils. FrameLoop comes from com.badlogic.gdx.backends.android; I still need to confirm the other code that drives the frame loop uses that same class. Array exposes size as a public field, so the child-count checks in the scene and frame tests read size rather than size(). The expected counts stay at 12 for both the classic and christmas faces. Hand rotation is getRotation(), which is the scene2d accessor for the angle that the rotate actions change. The expected values from expectedHands do not change.

The hands test takes the last three children as the hands and the fifth from the end as the ticker. With an Array I could copy items into a new ArrayList. But assertHandsAtTime takes a List<Actor>, so I wrap the backing array with Arrays.asList(children.items) and cut it with subList(size - 3, size). The backing array is usually longer than size, so the sublist has to be bounded by size and not by the array length. One thing to check: items has to be a real Actor[] for this to work. I expect Group builds its children array with the Actor class, but I should confirm it, because an Object[] would fail with a cast error at runtime. A wrapped view also tracks later changes to the array. That is fine here, since the hands keep the same position while the face shows.

The sound test needs more than a rename. It currently uses framesAfterASecond. That sleeps a full second on the wall clock and only then runs frames, so the first frame after the gap sees one large delta. The tick and tock sounds fire from an action inside the ticker's rotate sequence. With the engine's own frame timing, one big jump probably does not walk that sequence the way steady frames do, so whether a player is reported as playing depends on how the jump lands. I am adding a small helper that runs about seventy frames, each after a 16 ms sleep and a 16 ms idle of the main looper. That roughly matches a device drawing for a bit over a second. The hands test keeps framesAfterASecond, because it only needs the wall clock to move on by a second.

The expectations in the sound test stay as they are. With "sound at wallpaper" on, the clock screen creates two players and neither is playing. With it off, a fresh run brings the count to four, and either the third or the fourth is playing. Those counts come from the ClockFace loading tick.ogg and tock.ogg through Gdx.audio.newMusic for each run, so the test should keep pinning that the quiet case is quiet once the stretch of frames has run.

Beyond this file, any other tests or helpers that reach into the scenes under the old short names need the same update. I should check which ones compile against FrameLoop or the scene classes before I run the suite.